When the Weibo friend list comes back null, the friend screen fails when it tries to sort the friends instead of showing the empty placeholder. A null result should act just like an empty one: show the "please wait" toast and then the empty friend list, with no failure.

In handleFriends I hide holder_connect_fail_ll. If weiboFriends is null or empty, I show a "请稍等..." toast, and then I always call showFriends with whatever came in. The comment already admits the problem: an empty list reaches showFriends so the empty placeholder appears, but a null list fails in Collections.sort. So the empty case works and the null case does not. The toast check already treats the two the same, so the handoff to showFriends should too.

The smallest fix is to pass an empty ArrayList to showFriends when weiboFriends is null, and the list itself otherwise. I could add a null guard inside showFriends instead, but I'd have to check its other callers, and fixing it here keeps null out at the point where it comes in. I'll need to confirm that showFriends takes a plain List-compatible type, since it now gets either a JsonArray or an ArrayList, and that ArrayList is imported. I'll update the comment to match. A test should call handleFriends with null and check that there is no exception and the empty placeholder shows, and also check that an empty or filled list behaves as it does now.